The analytics calls in the player service, and across the app, go through a class with an unclear name and single-letter methods, so nobody can tell which call starts or ends a session. They should use the analytics agent's readable lifecycle entry points and report exactly what they report today.

Today the service's onCreate calls b_2.b(this), and its teardown path, right after syncTimer is cancelled, calls b_2.a(this). The activity bases make the same calls from onResume and onPause. So the Context overloads map to a resume (session start) and a pause (session end). The String overloads map to page start and page end, the three-argument a(context, name, map) is an event, and a(b_3) starts with a config. I match each call site by its overload and its place in the lifecycle, not by its letter, because a and b each mean different things depending on the argument type. That means resume in onCreate and pause during teardown in this service, with the calls in the same order as now.

The application class, the activity bases, the fragment base, the splash screen, the stat helper and the API client all need the same rename, or the build will mix the two names. A few calls, such as the no-argument a() and the alias call a(application, alias), have no clear meaning. I move them to the new class under their current names rather than guess at one. A test should check that the service reports a resume when it is created, and a pause on teardown before the has_exited_by_user preference is written.